The test methods in GuideTest carry step prefixes like j1_, j2_, j3_ and j4_ in their names. These prefixes read as if the tests must run in a fixed order or share state. They clutter the names, and two tests share the j3_ prefix and two share j4_, so the numbering does not even give a clean order. Each test already sets up its own state. The names should just say what behaviour is checked, so readers and reports are not misled about ordering or dependencies. The tests' behaviour should stay the same.

Each test in GuideTest carries a prefix of the form j1_ through j4_ in front of a descriptive name such as guideQuickStartGetsAVisitorIdAndAsksTheAge or noTagPickedStaysWithAHint. The bodies show that each test builds its own starting point. The later ones call visitor(300001) or signIn(SEEDED_USER, "6") and then open the activity under test directly with an Intent. The first one launches LaunchActivity. So nothing in the tests depends on an earlier test having run. The prefixes look like guide steps and hint at an order the runner probably does not promise unless a method-order annotation is in play, which I still need to check on the class. Both j3_ and j4_ appear twice, so the numbers do not form a unique sequence anyway.

I simply drop the prefix and keep the descriptive part of every name. I prefer this to renumbering uniquely or adding an explicit ordering, because ordering would build in coupling the tests do not need. The remaining names already describe behaviour, and dropping the prefix leaves no two alike.

Nothing else in the file has to change. The bodies, the BEAR constant and the helpers like open, assertShows and visitor stay as they are. Since these are JUnit test methods found by the @Test annotation, no code calls them by name. I should still search for any test filters, CI configs or docs that name a method like j1_guideQuickStart..., and update them if they exist. There is no new behaviour to pin down. The check is that the same set of tests still runs and passes, and that each passes when run alone, which confirms it never relied on order.